The face swap export screen no longer builds. The template rendering library, the logger and several shared utilities it depends on have moved or changed shape, and the screen still points at the old packages and call styles. The same screen relies on a text file reader that is gone. I need the screen to compile against the current modules and behave exactly as before: same upload, download and render flow, same watermark rule, same ad and privilege visibility. A missing or unreadable config.json must still close the page quietly. The sibling net export screen needs the same treatment.

Right now FaceSwapExportActivity imports TemplateHolder, TemplateHost and the model classes from com.obsavel.videotemplate, logs through com.obsavel.videolog's EnVideoLog, and reads config.json with TextFileReader. Those packages no longer match the project. The template classes now sit under app.inshow.template, and TemplateHost there is a plain Java interface with onTemplateProgress and onTemplateError. Logging goes through logging.Logger2, which this file already aliases as LogUtil. I will alias it as EnVideoLog as well, so the many call sites keep their names. The download group listener proxy needs the same import swap.

Most of the remaining breakage is in call style. FileManagerUtil, MyWorkUtil.getFileNameByCurrentLuanguge, TellersAgent, ProPrivilegeAdHandle and AdmobExportingBanner now have to be reached through INSTANCE, so each call site gets that prefix. The base activity now exposes viewModel and toolbar as properties, not getters. That means I override viewModel with a getter that returns exportModel, read this.toolbar, and change every getViewModel() in onResume to viewModel. NetExportActivity gets the same override, where it declares viewModel with override and drops its getViewModel. TemplateModel's setReplacePaths is now called replaceMaterials. EnToolZip.zipFile takes File objects, so I wrap the folder path and the zip path.

The config read needs the most care. I could try to bring the reader back, but the project already has FileManagerUtil.INSTANCE.readJsonFromFile, which the net export screen will use too. I expect it signals failure with an empty string, not an exception, and I still need to confirm that. The existing flow treats a null configJson as "close the page without the failure dialog". Mapping an empty result to null with ifEmpty keeps that path. runCatching stays in place in case the reader still throws. One edge case shifts slightly: an empty config.json now takes the close path as well. Before, it probably reached Gson and gave a null changeFaceEntity. I think that is the better behaviour, but it is a change and worth noting.

Nothing else should move. The watermark condition keeps its shape: not super VIP, watermark enabled, and "watermaker" not unlocked. Only the TellersAgent and copyWatermark access changes. The onResume branches for privilege and banner visibility are the same apart from the property access. The banner still gets detached from any old parent before it is added. Temp folder cleanup for changeFace, cutout and the cartoon path still deletes the same directories, for changeFace before the download starts and for the other two after.

Several things still need a look: the generated Aria listener proxies, the TemplateHolder.bindModel call, and whether buildReplaceableJson and mainCompWidth kept their names in the new model package. TemplateHolder has bindModel, but I should check the rest of TemplateModel's API. Any other screen that implements TemplateHost or reads TemplateHolder.netTemplateModel will probably need the same package move.

A test should pin down four things. A missing config.json, and an empty one, each finish the activity without showing the failure dialog. The watermark is added only when all three conditions hold. onResume on a later resume sets privilegeVisible to GONE, and sets isAdVisible from super VIP status. The zip step produces a single zip from the replaced materials folder. At minimum, the module has to compile with both export screens against the new template package.